The CellInfo model marks every serialized field with an annotation called kvm, using an "a" attribute to carry the JSON key. This annotation is unclear, and it is not the standard Gson serialized-name annotation. As a result, anyone reading the class cannot easily tell how its fields map to JSON. It may also tie the class to a non-standard serializer path. The class should declare its JSON field names in the usual Gson way. The wire names (strength, cellInfo, timestamp, lat, lng and the others) must stay exactly as they are, so persisted and exchanged payloads keep working.

At present, each public field on CellInfo carries an annotation of the form kvm(a = "name"), imported from the unnamed package. In every case the string matches the field name: strength, isRegistered, cellInfo, timestamp, and so on through refreshCount. The same holds for gpsTimestamp, which is typed as JourneyDirection, and I am not changing that pairing here. The annotation is unclear to any reader, and it is out of step with the rest of this cleanup. Elsewhere, unclear SQLite wrappers are being replaced by androidx.sqlite's SQLiteConnection and SQLiteStatement, with calls to prepare, bindText, bindLong, step and getText. Using Gson's SerializedName here follows that same pattern: one recognizable library type in place of an unclear one.

I will switch the import to com.google.gson.annotations.SerializedName and rewrite each annotation with the same key string. That way the JSON shape does not move. I considered dropping the annotations, since every key equals its field name. I am keeping them because they protect the wire names if a field is renamed later, and they keep the class explicit. The default values, the CREATOR, and the comparison and equality notes all stay untouched.

What I still need to check is that the serializer in use actually honours SerializedName. If kvm is read by some custom Gson setup or by reflection elsewhere, those readers probably need updating too. I also need the Gson annotations dependency on the classpath. A test should serialize a populated CellInfo, including the nullable accuracy, latitude and longitude fields, and assert the exact key names. It should then round-trip the JSON back to equal field values.